In Session, the auth timestamp that doExecute captures before sending a request, and hands to resetSession when the server rejects authentication, is held in a variable named `except`. The name says nothing about its role and reads like an exception or an exclusion. Anyone tracing the re-authentication path has to lean on the nearby comments to see that it is the last auth time this request observed. I want it renamed to describe that role, in doExecute and in resetSession's parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

At the start of doExecute, `except` is set from lastAuthTime when there is no delegate, or from delegate.getLastAuthTime() otherwise. This happens before any attempt is made. Later, in the two authentication-failure branches, the value goes to resetSession with false or true. resetSession is synchronized, and it re-authenticates, or refreshes through the authenticator when there is a delegate, only if the passed value still equals the current auth time. That check is how one concurrent request avoids repeating a re-authentication another has just done. The mechanism is fine. The problem is the name: it carries none of this, and the comments around it have to explain the check.

I'll call it `seenAuthTime`, because it is the auth time this request saw before it sent anything. I'm renaming and not adding more comments, because the comments already say the right thing. A clearer name lets the comparison in resetSession read naturally. I'm leaving the types, the order of capture, and the equality test unchanged, since any change there would alter the race handling the doc comment on resetSession describes.

The rename covers the local declaration, both branches that assign it, both resetSession call sites, and resetSession's parameter along with its two comparisons. resetSession is private, so no other file refers to the parameter name. The doc comment on resetSession talks about lastAuthTime and doesn't name the parameter, so it probably needs no edit, though it's worth a glance. No test should change behaviour. The existing tests for concurrent 401 handling, where a second request skips the reset and only resends with fresh headers, should pass unchanged, and compiling is the main check.